Every dialog and menu window repeats the same dark translucent body colour as a bare hex literal, and one screen even writes it as a negative decimal. Retheming means hunting down every copy. I want one shared body colour, with the windows looking exactly as they do now.

Right now this screen's render passes the literal 0xF2313131 straight to UiPanel.titledWindow. The same literal appears in the confirm overlay, the waypoint list, party, icon and gallery screens, the context menu and the drawing toolbar's colour picker. MapWallScreen passes -231657167, which is the same ARGB value read as a signed int, so it is easy to miss. The toolbar panel uses a more see-through variant, 0xB0313131.

I'll give UiPanel named colours: a body colour holding 0xF2313131 and a separate see-through one for the toolbar. Every caller then passes the name. I'm keeping the colour argument explicit rather than adding a colourless overload, because window and titledWindow already take a colour and the toolbar needs a different one. The values must not change. A quick check should confirm that the body constant equals 0xF2313131 and that the map wall window renders as before. The other hard-coded literals in this file, such as the inset bounds, stay untouched.